The Mobclix ad listener overrides use generated placeholder parameter names like arg0 and arg1. These say nothing about what each callback receives, such as the ad view, an error code or an allocation code. The parameters should have descriptive names so the handlers are easier to read and maintain.

HootMobClixAdListener implements MobclixAdViewListener. Its callbacks onOpenAllocationLoad, onCustomAdTouchThrough, onFailedLoad, onSuccessfulLoad and onAdClick all take a parameter named arg0, and three of them also take arg1. Most of the bodies only log through FlurryAgent and Logger and never touch the parameters. The names are therefore pure noise, and a reader can't tell that the int in onFailedLoad is an error code. I'm renaming the view parameter to view everywhere, the ints to errorCode and openAllocationCode, and the String in onCustomAdTouchThrough to string. That last name is admittedly weak, since it's unclear what that string carries. Renaming parameters doesn't affect the override signatures, because Java matches on types only, so the interface contract holds.

This is part of a wider naming cleanup. Typos like deltedItems and recipeintsCol get fixed, leftover note names in the message provider are updated, and animBottomUp in the slide animations becomes anim. Nothing here changes behaviour. A compile check is enough; no new test is needed.